The tests for e-books, interactive videos and speech evaluation each carry their own copy of a "find the last matching row in the fake backend's store" lookup. Books and Videos each have one, and the speech test hand-rolls loops for favourites and study records. The duplication drifts: not every copy locks the store. One shared lookup that every feature's tests use is wanted.

Right now Books.find and Videos.find are the same method. Each synchronizes on AppHost.backend().store(), walks the named list and returns the last row whose field text equals the value, or null. The speech evaluation test does the same thing inline without the lock: a private favourite helper ORs over the favourites list, and an await loop stores the last study_records row with uisEnd "2" in a one-element array. The backend is the app host's concern, so the lookup belongs on AppHost, probably as AppHost.find with the same signature and last-match semantics, locking the store. It should not live in either feature helper, because each caller would then depend on another feature's helper.

In this test every Books.find call becomes AppHost.find with the same arguments: the opening study record for resId 101, the rating of 66, the favourite and the final record with uisEnd 2. Returning the last match matters because more than one study record can exist. EbookDetailsActivityTest, InteractVideoActivityTest and the speech test switch over too, the speech test using assertNotNull and assertNull for the favourite toggle. The Books and Videos copies and their JsonNode imports go away.